The sRGB-to-linear conversion in KitColors divides dark channel values by the wrong constant. Very dark colors come out slightly too bright and do not join smoothly with the power curve at the threshold. Derived values such as luminance or color distance should match the standard sRGB transfer function.

The conversion scales each 8-bit channel into the range 0 to 1. It then linearizes it with the sRGB piecewise curve: at or below 0.04045 it divides, above that it applies pow((c+0.055)/1.055, 2.4). The dark branch divides by 12.0f. The sRGB definition uses 12.92, and 12.0 breaks continuity. At the threshold the power branch gives about 0.00313, while 0.04045/12 gives about 0.00337. So dark channels are overestimated, and the result jumps at the boundary. The fix is to divide by 12.92f in all three channels and leave the threshold and the power branch as they are.

A test should pin known values. Pure black must still map to 0 and white to about 1. A channel value of 10/255 (about 0.0392, on the linear side) should give roughly 0.00304, not 0.00327. The code just below, which computes y and the other XYZ values from the linearized channels, probably needs no change.